The hall can miss the news service's first broadcast, because the service starts on the splash screen before the hall registers its receiver. It should start only once the hall is listening. Also, the shuffle odds fetched at startup are parsed but never reach the card engine, so deals ignore them. The engine should receive the odds once they have been parsed.

Right now the splash screen starts XGPushService and then NotificationService right away, before the version check and the odds parsing. The hall activity, DoudizhuRoomListActivity, registers mNewsReceiver only later, in its own setup. Anything NotificationService broadcasts in that gap has no listener, so the first news can be lost. I could delay the broadcast inside the service, but the simplest fix is to start the service from the hall, just after registerReceiver. Then the receiver always exists before the service can send anything. StartActivity no longer needs the NotificationService import. The existing test that checks the service starts with the app probably needs a look, since the start now happens when the hall opens.

For the odds, the parsing loop fills Constant.dc and forces m_win_count to 1 where needed, but nothing passes the array to native code. I'll call DdzJniFunction.ddzProjectmanager_GetShuffleCardsprob(Constant.dc) right after that loop, inside the same try block. That way the engine gets the odds after the defaults are applied, and a parse that throws goes on to the catch without the call. A test should check that the engine receives the parsed array, and that the news service starts only after the hall has registered its receiver.